In the brand activity detail screen, the time helper's boolean parameters are named `isStart` and `isOpen`, but they really select which span to measure: server time to the end, or server time to the start. The names mislead anyone reading the countdown code. Rename them so they say what they select, with no change in behaviour.

`getTime` returns days, hours, minutes and seconds for one of three spans. When the first flag is set, it parses `brandhd.endtimestr` and `sysDateStr`. When only the second flag is set, it parses `starttimestr` and `sysDateStr`. When neither is set, it measures end minus start. All strings use "yyyy/MM/dd HH:mm:ss", and a parse failure returns null. The first flag is named `isStart`, yet it selects the end time, so the name suggests the opposite of what happens. `isOpen` says nothing about the start time it picks.

I'm renaming them to `toEnd` and `toStart`, which describe the target instant, and updating the doc comment to match. The parameters are positional, so callers don't change, and the branch structure and the precedence of the first flag when both are true stay exactly as they are. It is worth checking the call sites to confirm the argument order agrees with the new names. A pure rename needs no new test. An existing test of the three spans, or of null on a bad string, should still pass unchanged.